The suppressed-exception compatibility class currently plugs into a project-local base and reads the SDK level through a separate wrapper. It should instead hook into Kotlin's own platform-implementation mechanism and read the Android SDK level directly, so Kotlin code recording suppressed exceptions gets the same pre-API-19 fallback.

Right now SuppressionCompat extends platform.SuppressionBase and overrides addSuppressedCompat. It reads an Integer from BuildVersion.sdkInt. When that value is below 19 it defers to the base fallback, and otherwise it calls Throwable.addSuppressed, which only exists from API 19. A null value takes the native call. The problem is that this hook lives on a local base type, so Kotlin's suppression handling never reaches it. Kotlin routes addSuppressed through kotlin.internal.PlatformImplementations, so I make that the superclass, override its addSuppressed, and call super.addSuppressed for old devices. Keeping the override final matches what is there today.

I read the level from android.os.Build.VERSION.SDK_INT. That is a primitive int boxed into the Integer, so it can't be null. The null check becomes dead but harmless, and I drop the comment line about null. Something probably still has to install this instance as Kotlin's platform implementation, and that needs a look. SuppressionBase and BuildVersion may end up unused. A test should pin down that below 19 the call goes to the superclass, and at 19 and above the suppressed throwable lands in e.getSuppressed().